The prayer-restore task does not reliably detect that the player is in the Vespula room. Its room check reads the wrong property of the current room, so the Vespula-specific branch probably never fires. It should key off the room's actual type, like the other chamber tasks do now.

Right now the Vespula branch in RestorePrayerTask needs three things. The current room must contain the local player. The varbit at intConstants[1] must be positive. And isSame must find the current room's getLayout() equal to ChamberLayout.VESPULA. Room types now come from ChamberLayout in the other tasks: GuardiansTask compares room.room, and SquireChambersTask uses getCurrentRoomType(). So getLayout() probably returns something other than the room's own type. If so, the check never matches and Vespula falls through to the item-based logic below.

I'll compare getCurrentRoom().getRoom() with ChamberLayout.VESPULA. I could switch to plugin.getCurrentRoomType(), as SquireChambersTask does. Reading getRoom() from the same room object already used for contains() keeps the whole condition tied to one room, though. This assumes getRoom() on that room object exposes its ChamberLayout, which still needs a look. Other callers of the room object's getLayout() need a look too. A test should cover both cases. With the player inside Vespula and the varbit positive, the task returns the intConstants[0] outcome. In any other room it falls through.